Theme downloading is out of step with the theme repository's current types and with the Java task that finishes a download, so this path no longer fits together. Downloading a theme should work again: the service takes the downloadable theme passed in the start intent, runs the download, and on completion clears the stored progress and broadcasts a success status with the theme id.

Right now `ThemeDownloadService` casts the "theme" extra to `Theme` and calls `themesRepo.download(it)`. The repository side now uses `Theme` as the per-theme status type, as `observeThemeStatuses` shows, and `DownloadableTheme` for the thing you download. So I need to cast to `DownloadableTheme` and call `downloadTheme`. Any sender still putting a `Theme` into that extra would make the cast throw a `ClassCastException`, and the download would never start. I need to check those callers. The Java `DownloadTask` completion branch also reads the service's fields directly. It currently expects `currentDownload`, an unclear `f1.a_2` type and `Progress.Completed`. It should use `lastStatus`, `LocalBroadcastManager.sendBroadcast` and `DownloadStatus.Success`.

For Java to reach those fields, I drop `private` on `localBroadcastManager`. That exposes the lateinit backing field. I make `lastStatus` a `@JvmField`. I also open up `sendProgress`, probably for the progress callback outside the class. I could have moved the completion logic back into a Kotlin lambda instead, but keeping the existing task and widening visibility is the smaller change. Clearing `lastStatus` before broadcasting matters because a later "resend_state" start would otherwise replay stale progress. A test should check three things: completion nulls `lastStatus`, it broadcasts `ThemeDownloadService.status` carrying `Success(id)`, and a resend after completion sends nothing.